The home menu tests can only mark an entire page as full, because the test helper always writes one 4x4 widget at cell 0,0. We need to place a widget of any size at any cell. That lets us test how items are placed on pages that are partly occupied.

Right now fillPage in HomeMenuTest inserts one widget row into WidgetsProvider with container -100, the given screen, cellX and cellY at 0, and spanX and spanY at 4. It then idles the main looper so the change propagates. The only state a test can build is a page that is either empty or fully covered. Placement logic that looks for free space inside a page, or that needs to skip over blocked regions, cannot be tested this way.

I could copy the ContentValues code into each new test. Instead I'll generalize it into a static occupy helper that takes page, x, y, spanX and spanY. fillPage becomes a thin wrapper that calls occupy with 0, 0, 4, 4, so existing callers behave the same. I make occupy package-visible and static so other test classes in the package can probably reuse it. The new tests should pin down that a partly occupied page still accepts items in its free cells, and that overlapping spans are rejected.